The store map screen still uses the old map-content API, which no longer matches how the rest of the app talks to the map. The rest of the app is moving to the consolidated API: queueing camera actions, reading the visible area and removing named items now go through one set of calls. The store map fragment still calls the old entry points and reads zoom limits from a config object outside the app's own map types. It should behave exactly as before: restore the saved position, zoom in on a tapped point, load content for the current viewport, and clear area previews when it closes.

Today StoreMapFragment reaches into the map content in four ways. It queues LocationAction instances with enqueueAction and QueueMode.FORCE_CLEAR_QUEUE, both when restoring a saved position and when zooming in on a tapped point. It reads the viewport geometry through viewportTracker.getViewportGeometry() before launching the DeferredAction load. It removes the "MIOT_STORE_AREA_PREVIEWS" item with itemManager.remove. It also takes onlineZoomMin and onlineZoomMax from MapConfig. The map-content API is being unified across the app, and other call sites are being switched to addAction too: StoreAreaOverlay, MapCenterTask, ItemPreviewRenderer, DownloadAreaViewModel, TaskBroadcastHandler, BackgroundTask (which used a bare enqueue) and FabPanelController. This fragment has to follow.

The fix is mechanical. enqueueAction becomes addAction with the same FORCE_CLEAR_QUEUE mode, so pending actions are still dropped before the new one runs. The viewport geometry now comes from visibleArea.getGeometry(). Item removal becomes itemManager.removeItem with the same key string. The zoom bounds move to MapTypes, and the import swaps from MapConfig to app.misc.MapTypes. I am not adding a compatibility shim that keeps the old names alive, because every caller is being moved at once and two names for the same thing would just linger.

The zoom logic must stay exactly as it is. The value is min(zoom + 2, onlineZoomMax), and the check still throws IllegalStateException with "Level value $zoom out of range" if the result is below onlineZoomMin. I still need to confirm that MapTypes.onlineZoomMin and onlineZoomMax hold the same values MapConfig did. If they differ, the tap-to-zoom behaviour changes quietly. The animation stays AnimationDuration.LONG and the ZoomValue(-1, …) construction stays unchanged. The files not covered here probably include the map-content class that exposes these new members, and that still needs a look.

A test should pin down several things. Tapping a point at zoom 14 with a maximum of 18 queues one LocationAction targeting zoom 16, and that action clears the queue. Restoring a saved state queues exactly one action. Closing the screen cancels loadJob and removes the preview item by its key. Loading passes the visible-area geometry to DeferredAction.